When a LAN sync peer is known by more than one network location, a send only tries a single address and port. If that one is unreachable, the whole send fails, even though another known location of the same peer would work. A send should try each known location of the target in turn and deliver over the first one that connects. It should still honour the overall send deadline, and it should report which location was actually used.

Right now the connect block inside `CoreErrorLogStore.sync("lan.socket_connect", ...)` builds one `Socket`, registers it in `socketRef` and `activeSendSockets`, and connects to `InetSocketAddress(address, port)`. Any `IOException` there aborts the send. `locations` is already on hand, because after connecting we use it to find which target matched `tcpSocket.inetAddress.hostAddress`. When nothing matches we fall back to `errorSnapshot` in `onTargetSent`, which is a log string and not a real location. What I want is to walk `locations` in order and keep the first socket that connects. Each location's own port wins, with `config.tcpPort` used when it has none. I also track `connectedLocation`, seeded with `expectedTarget`, so `onTargetSent` always gets a real target.

Every attempt needs cleanup when its connect fails. That means compare-and-clearing `socketRef`, which keeps us from wiping a newer socket, removing the socket from `activeSendSockets`, and closing it quietly. Before that, I remember the exception. Before each attempt I check `sendTimedOut`, so a send that is past its deadline stops instead of dialing the remaining candidates. `ensureSendable()` still runs per attempt. If every location fails, I rethrow the last `IOException`, or a generic one if `locations` was empty. Tests should check three things: the send falls through to the second location when the first refuses, the sockets from failed attempts get removed and closed, and `onTargetSent` reports the location that actually connected.